The download listener for expandable rank rows still calls the old `needRecommend` helper on the expand view, with its own `startDownload`/`resumeDownload` names. Sibling listeners now drive the row through `gameItemView`. Start, resume and retry events should refresh the rank row through that same item view, so every list updates download state consistently.

Right now `RankDownloadActionListener` reaches into `holder.expandView.needRecommend`. On start it calls `startDownload(gameItem)`. On resume and retry it calls `resumeDownload(gameItem, false, 0)`. The other download listeners (the game refresh listener, the expandable data listener, the view holder binder) are moving to `gameItemView` with `bindData`, `bindDownloadState` and `bindItem`. If this listener is left alone, it is the one place that still depends on the old field and method names. Those names probably go away or change meaning alongside the other holders.

I map start to `bindDownloadState(gameItem, false)`, matching how the refresh listener handles `onDataAdded`. I map resume and retry to `bindData(gameItem, false, 0)`, keeping the fixed position 0 and the existing note that both cases behave the same. Other users of `needRecommend` still need a look. A test should check that each callback refreshes `gameItemView` with the holder's `gameItem`, and that resume and retry both pass false and 0.